The pull-to-refresh tests in LessonPageTest and ListScreensTest each copy the same reflection code that reaches into SwipeRefreshLayout's private listener. That duplication is fragile and noisy. Both tests should trigger a refresh through one shared helper in the common test base.

Right now LessonPageTest reads SwipeRefreshLayout's private mListener field through reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh on the view with id refresh. ListScreensTest does the same thing against swipeToRefresh_webview. The reflection is needed because SwipeRefreshLayout has no getter for its listener. Having it copied into each test means every test that touches refresh repeats it, and if the field name ever changes, each copy breaks separately. I'm adding a static refresh(View) method to AppTestBase, which both test classes extend. It holds the reflection once and takes a plain View, so callers don't need to cast. After that, LessonPageTest drops its SwipeRefreshLayout and Field imports.

The assertions stay the same. The lesson page still has to finish and start Webview after a refresh, and the list screen still has to restart Listitem. The helper throws Exception, and the test method already declares it. AppTestBase now uses Field, so I need to check that java.lang.reflect.Field is imported there.